When a form result adds attachments to an asset during editing, a snackbar with an attachment error summary can appear over the edit screen. This message is unwanted at this point. The added attachments should still be appended and the attachment list refreshed, with no snackbar shown.

Right now, in the branch of FormResultHandler that handles an EditAssetActivity, each of summary.getAddedAttachments() is added as a UI object to the view model's attachments. The code then asks getAttachmentsViewModel().buildErrorMessage for a message built from summary.getErrorSummary(). If that message is non-null and not blank, it shows it through UiHelper.showSnackbar on the activity's root CoordinatorLayout, and only after that calls refreshAttachments(). The snackbar is the part we no longer want in this flow.

I'll drop the error-message build and the snackbar call here. I'll leave the loop over added attachments and the refreshAttachments() call exactly as they are. I won't try to filter or reword the message, because the request is to stop showing it at this point, not to change its content. The StringsKt, UiHelper and CoordinatorLayout imports may now be unused in this file, so I need to check them. A test should confirm that added attachments still reach the view model and trigger a refresh even when the error summary is non-empty, and that no snackbar is shown.